The injector that fills a ConsumerProfileSettingsViewModel's fields is declared against interface types with short, unclear names: kw.a_2 for the injector itself and gy.a_2 for each of its thirteen providers. Nobody reading it can tell that these are meant to be the standard dependency-injection member-injector and provider types. It also doesn't line up with anything that expects those standard types. The sibling factory and the other view-model factories and injectors have the same problem. The injector should be typed on the well-known injection interfaces so that it reads plainly and fits the rest of the graph. Its behaviour and argument order must not change.

Right now ProfileSettingsViewModelMembersInjector implements kw.a_2<ConsumerProfileSettingsViewModel>. It keeps thirteen final fields typed gy.a_2<…>, one each for the currency, area, property-type, network, preference, language, user-manager, user-data DAO, Keycloak, auth-Tobleron, session, user-repository and analytics dependencies. The constructor and the static create take the same thirteen in the same order, and create returns the injector as a kw.a_2. The class comment says application and authRepository are only given to the constructor, and that the factory's get() sets these same thirteen fields in the same order.

The trouble is the type names. kw.a_2 and gy.a_2 say nothing about what they are. From how they are used, they are probably the members-injector contract and the provider contract. That makes the class hard to follow. It also probably stops code that expects dagger.MembersInjector and javax.inject.Provider from passing these objects in or receiving them without some adaptation. I want the declarations to name those interfaces directly: the class implements dagger.MembersInjector<ConsumerProfileSettingsViewModel>, and every field and parameter becomes javax.inject.Provider<…> with the same type argument as before.

I'm writing the names fully qualified where they are used instead of adding imports. That keeps the import block as it is, keeps each declaration plain to read on its own, and rules out any clash with a same-named type elsewhere. I also considered leaving the short aliases and explaining them in a comment. I decided against it, because the comment could drift out of date while the types stayed opaque and the mismatch with standard callers would remain. Field names, parameter names and order, and the body of create all stay exactly as they are. The comment on create already warns that the thirteen providers must keep the constructor's order.

Some things still need a look. The injectMembers method and any static inject helpers have to match the new interface. I expect they already take a ConsumerProfileSettingsViewModel and call get() on each provider, and both fit dagger.MembersInjector and javax.inject.Provider, but I'll check that each override still resolves and that no method uses something specific to the old alias. The component or module code that calls create probably builds its providers as gy.a_2 today. Those call sites have to hand over javax.inject.Provider instances, or the build will fail.

The same retyping has to be done elsewhere. ProfileSettingsViewModelFactory moves from lw.d_2 to dagger.internal.Factory with javax.inject.Provider fields. ConfiguredViewModelFactory, which builds a ContactUsDataViewModel despite its name, gets the same treatment. So does LoginViewModelMembersInjector, which is typed on SplashViewModel. The rest of the generated factories and injectors in the project need the same change so that no leftover alias ends up as the only link between two parts of the graph. The factory and this injector must stay in step: their comments say a dependency added to one must go into the other, and this change must not touch either list.

A test should build the injector through create with thirteen stub providers and check that the result is a dagger.MembersInjector. It should then run injectMembers on a view model and assert that each of the thirteen fields holds the instance from its matching provider, so that any reordering shows up. A second check should build a view model through the factory and compare its thirteen fields with one filled by the injector from the same providers. That confirms both build paths still produce identically filled instances.